Tweet lookups break on some links. Pasting a tweet URL with an extra path after the id, such as a "/photo/1" link, or pasting a non-Twitter link, makes the Twitter API lookup fail. The bad id can also throw an uncaught number-format error. Any tweet URL should resolve to its numeric id. A bad link should fail quietly, like an ordinary failed lookup, and not crash.

Today getTweetId takes everything after "status/" with a lazy capture and strips only a trailing query string. A URL like "…/status/123/photo/1" therefore probably yields "123/photo/1", and Long.parseLong rejects that. For a URL without "twitter.com", getTweetId returns "", which parseLong also rejects. The lookup only catches TwitterException, so that NumberFormatException escapes, which is probably what crashes. I'll change the pattern to capture only the digits after "status/". Suffixes like "?s=20" or "/photo/1" then fall away without needing a list of known tails. I'll also catch NumberFormatException next to TwitterException, so an empty or odd id ends the same way as a failed lookup: the result still comes back with empty lists.

A test should check that getTweetId returns "123" for both the query-string form and the photo form. It should also check that a non-Twitter URL returns "" and leads to an empty result rather than an exception. If "status/" is followed by no digits, N_regex.getBack probably returns an empty string, but that still needs a look. Either way, the new catch covers it.